The codebase wraps sets of names, keys and exception types in its own `ImmutableNameSet` wrapper, even though Guava's `ImmutableSet` already fills that role. Every use should move to Guava's standard immutable set, so there is one familiar set type to read and maintain.

In `AppUsageDataStore.getLastEventTime`, the single package name is wrapped with `ImmutableNameSet.of(packageName)` and then passed to `CollectionFilter.fromCollection`. That filter feeds `queryWithOptions` along with `InstantRange.startingAt(instant)`, mode 2 and a limit of one. Elsewhere the same custom type appears in return types, fields, casts and factory calls. One of those calls, `ImmutableNameSet.q("wind_down")`, has an unclear name. The plan is to replace the type everywhere with Guava's `ImmutableSet` and to use its standard `of` and `copyOf` factories.

Here the replacement is one to one. `ImmutableSet.of(packageName)` still yields a one-element collection for `fromCollection`, so the query, its range, mode, limit and `FIRST_RESULT` mapping stay the same. This file probably needs an `ImmutableSet` import unless one is already present, which I still need to check. Helpers that return `EmptyScopeSet` must type-check against the new return types, so that type probably has to become or extend an `ImmutableSet`. A test should confirm that `getLastEventTime` still filters on exactly the given package and returns the first event.